BlacklistConfirmHandler and many sibling UI classes type their coroutine scope with the opaque `W5.v_2`, not the standard kotlinx coroutines scope type. The scope should carry its real type, so the code reads clearly and callers can pass an ordinary coroutine scope without going through an unclear alias.

Today BlacklistConfirmHandler stores its `scope` field as `W5.v_2`. Nothing in the name says what that type is, but everything around it treats it as a coroutine scope: it sits next to loading and dialog state, and it is probably used to launch the submit work for the risk alert decision. The same `W5.v_2` shows up across many classes: the organization card, the fundraising uploader, the trash handler, the room wrapper `c0_2`, and the `smoothScrollBy` helper. So the fix should not be a one-off. I want every use to take kotlinx's `CoroutineScope` directly.

In this file that means importing `kotlinx.coroutines.CoroutineScope` and retyping the `scope` constructor field. The `@JvmField` annotation and the field order stay as they are, so existing call sites that pass a real scope keep compiling. Callers and the launch code inside still need a look, in case anything relies on members specific to `W5.v_2`. No test needs to change behavior here. A compile of all the affected classes together is what pins it down.